Several places in the app pass bare numbers where the Android framework has named constants. Examples are the literal 0 for the shared-preferences mode, 49 for popup gravity, and raw ARGB ints for colours. A reader has to decode these, and comments exist only to explain them. The goal is readable code with exactly the same behaviour.

In DontShowAgainClickListener, when the checkbox is checked, the code opens the "checkBox" preferences file with mode 0. It then commits "dontshowagain" as true. A comment sits there to explain that mode 0 means private, and it also names the file and key. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime, and the comment can shrink to the part that still says something: the file name and key. The note about commit() writing synchronously stays as it is.

I'm doing the same cleanup in the sibling listeners, in ActMain, and in LevelBoxView. Popup gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the raw colour ints become Color.YELLOW and Color.WHITE. The day-based alarm maths in ActMain becomes AlarmManager.INTERVAL_DAY, and the new constants need imports. Any test only has to confirm that the stored preference values and file names stay the same.